The diet plan screen updates its views straight from the getDietplans callbacks. Those callbacks may arrive off the main thread, which risks crashes or broken UI when a plan loads or fails. Both the success and the failure path should update the screen safely on the UI thread.

Today the two callbacks passed to WorkHelper.getDietplans, onDataNotAvailable and onDataLoaded, run their bodies directly. Each checks mIsDestroy, updates currdietplansResponse and then calls refreshRemark and refreshFoods. Those methods probably touch views. Whether WorkHelper calls back on the main thread still needs a look. The same fix is going into ChoiceMuitlFoodActivity, SwitchFoodActivity and MnaActivity, so I treat the callback thread as not guaranteed.

I'll wrap each body in Run.onUiAsync, which comes in from net.qiujuer.genius.kit.handler in those files. That way the whole body runs on the main thread. The mIsDestroy check moves inside the posted block, so it is read when the work actually runs. That matters because the activity can be destroyed between the post and the run. Wrapping every caller the same way keeps the logic unchanged. This file also needs the Run import if it doesn't have it. A test should fire both callbacks from a background thread and confirm the views update on the main thread. It should also check that nothing is touched after destroy.